The onboarding option cards look up their title and description text styles in the app typography under names that do not exist yet. Today those lookups have nothing to resolve to. The cards should render titles in the medium 14sp label style and descriptions in the 12sp regular caption style, matching the rest of the app.

AppTypography already exposes several alias fields that point at the core styles so other screens can read them under their own names. Examples are bodyMedium set to hint1, caption set to r2, and button set to m3 for the coming-soon dialog. The onboarding option cards expect a label style for titles and a caption style for descriptions under their own names. No such fields exist yet, so the cards cannot get their styles. I follow the same pattern and add two public final TextStyle fields, labelStyle and captionStyle. In the constructor I assign them to m3 and r2, next to the other aliases. These fields reuse the existing instances rather than building new TextStyles, so any tweak to m3 or r2 still reaches the cards.

Renaming the existing button or caption fields is not an option, because other screens probably read them. The card code itself is likely among the other files being changed and needs a check that it reads exactly these names. A test should confirm that labelStyle is the same instance as m3 and captionStyle is the same as r2.